Every tajweed rule class implements an interface with an unclear name, `Cmb`, and its method `tjR` returns a raw `List`. That makes the rules hard to read and leaves callers without type checking on the matches they get back. The rules need a clearly named detector contract whose method plainly says it finds matches and returns typed `ZenbenexMatch` results.

Right now `IkhfaSyafawiRule` implements `com.prirovio.alquran.zenbenex.oqbk.Cmb`, and its override `tjR(String)` builds and returns a raw `List` through `new ArrayList()`. Both names say nothing about what they do. Because the list is raw, `ZenbenexHighlighter.highlight` passes an unchecked list into its `List<ZenbenexMatch>`. I will point every rule at a `ZenbenexDetector` interface in the `zenbenex` package, next to `ZenbenexMatch` and `ZenbenexRule`, and rename the method to `findMatches`. It will return `List<ZenbenexMatch>`, and the local list inside becomes `ArrayList<>`.

I could keep `Cmb` and only add generics. That would still leave the obscure names in every rule, so I am replacing the interface outright. The method body does not change, so the matches it finds stay the same. All eight rules and the `highlight` call sites have to move together or the build breaks. While I am there I will also rename the `collorMode` parameter to `darkMode`. I still need to check whether any other code references `Cmb` or `tjR`. A test should pin down that `findMatches` returns the same matches as before on sample verses.